The upgrade screen reaches two of its composables through helpers whose names and owners say nothing about what they do. The top bar's play-arrow icon button is built through a flow-factory class, and the plan selector is drawn by a generic "padded container" on a catch-all helper. Those helpers are being reorganised, so the screen must call the properly named ones while looking and behaving exactly as before.

In UpgradeScreen the top bar wraps the play-arrow VectorImage and the remembered onClick in a NavigatorItem and hands it to FlowFactory.IconButton. The selector section passes pageState, i2, the large and medium Dimens paddings, Align.HorizontalStart and the remembered SelectorContent lambda to Intrinsics.PaddedContainer. Neither owner fits the job. FlowFactory has nothing to do with navigation icons, and PaddedContainer actually lays out a group of selectable chips. The shared Intrinsics helper still holds Composer-based functions such as getProgramLabel beside its coroutine and Kotlin-level utilities, so UI composables can live there.

I will point the icon button at NavigatorItemHelper.IconButton and the selector at Intrinsics.SelectionChipGroup. Every argument, composition key and the 24576/13 and 12779520/64 flag values stays the same, so the rendered output and recomposition should not change. The target signatures have to match these parameter orders exactly. I also need to check which Intrinsics this file resolves to, since other files now import kotlin.jvm.internal.Intrinsics. A test should confirm that the top-bar icon still fires onClick and that the selector chips keep their padding, alignment and selection state.